In CommentActivity, the field that holds the comment input dialog (a CommentEditviewDialog) is called emptyDialog. The name says nothing about what the dialog does. It is the dialog that opens when a user writes a new comment or replies to one. Anyone reading the send handler, the reply click, or the hide listener has to look up the type to work out what "empty" means. Please rename the field so it plainly describes its role as the comment-entry dialog. App behaviour must not change in any way.

The activity creates a single CommentEditviewDialog in initViews and stores it in the field emptyDialog. That one instance is used wherever comment input happens. The reply-click callback sets returnComment, changes the hint, and calls start_comment. The send-result handler calls hideAndResetInput on success, when arg1 is 1. initEvent registers the hide listener, which reads the EditText contents. The comment button's click case also calls start_comment. Every use is about writing a comment. "Empty" probably described the dialog's look, or was a placeholder name, and it now misleads readers. The fix is purely about readability.

I'll rename the field to commentDialog. That matches the class name and the method names start_comment and setOnCommentDialogHideListener, so call sites read naturally. I considered renaming or wrapping the dialog class itself, but the class name already describes it well. Only the field is wrong. The field has package-private default access, so other classes in the same package could reference it. There are no other file changes here, so I need to check the project for outside uses before I rename it. Nothing in this file should remain named emptyDialog: the declaration, the construction in initViews, both start_comment calls, the null-and-isShowing guard in the success branch, and the listener registration in initEvent all get the new name.

Behaviour stays identical. The construction order, the null check, and the reset of returnComment and the hint are untouched. A useful check is that the activity builds and that the comment flows still work. Tapping a comment should open the dialog with the reply hint. The comment button should open it with the default hint when no reply is pending. A successful send should hide the dialog and reset the input.